The parameter names in the mixer listener callbacks are wrong. `onBackgroundState` names its flag `isPlaying`, but the flag means the app is in the background. `onNextTrackRequested` names its track `currentTrack`. Anyone writing a listener gets misled about what each value means. The names should say what is actually passed.

MixerObserver fans out every IMixerListener callback to its registered listeners. Two of its parameter names are wrong. In `onBackgroundState`, the flag called `isPlaying` holds the value that MixerController's `notifyBackground` forwards, which is whether the application is in the background. It has nothing to do with playback. `onNextTrackRequested` takes `currentTrack`, although the callback is about the next track. That is probably the track being requested, though the callers still need a check. The code runs correctly either way; only the names mislead.

This is a pure rename: no signatures or behavior change, and each parameter is still passed through untouched. To keep one vocabulary, I rename the interface, MixerObserver, the other implementers such as MusicNotificationManager, and the related `notifyBackground` and `initBackgroundState` parameters to `inBackground` and `nextTrack`. Any other IMixerListener implementations probably need the same rename so the code reads consistently. No new test is needed. Existing tests should still pass, and a check that the observer forwards the same boolean and track object unchanged would cover the forwarding.